The hound model's animation method, like those on the other mob models, takes its parameters as opaque names (e, f, f1, f2, f3, f4). This makes the walk-cycle math hard to read and forces comments to explain which float is which. Give the parameters descriptive names matching their meaning: entity, limb swing, swing amount, age in ticks, head yaw, head pitch. Keep the behaviour unchanged.

The hound's func_225597_a_ receives six arguments named e, f, f1, f2, f3 and f4. Only f and f1 are used. Each of the four legs gets an x rotation of the cosine of f, signed per leg and scaled by f1. The left front and right back legs use -1, and the other pair uses +1, which gives a diagonal trot. The javadoc and inline comment have to spell out that f is swing progress and f1 its amplitude. That is a sign the names themselves should carry that meaning.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the bear model already half-uses, since it calls its last parameter headPitch. Java binds arguments by position, so renaming is purely cosmetic. The override still matches because only the types and their order matter. The leg formulas stay identical: the same cosine, signs, 1.0F factor and amplitude scaling. The comments should now refer to limbSwingAmount, including the note that a standing mob with limbSwingAmount = 0 keeps its legs straight.

The same rename should go across the orc, kobold, bull, bear and native models so they all read consistently. In the bear model, only the first five names change. There is no new logic to test. A quick check that the hound still trots the same way in game, and that everything compiles, should be enough. If a rendering test exists, it could probably assert that leg rotations are zero when limbSwingAmount is zero.